Several methods in PersonInfoDisplayActivity, and in sibling activities such as DateInfoDisplayActivity, put a value in a local variable only to return or test it on the next line. Static analysis flags this as redundant, and it adds noise. Simplify these spots without changing any behaviour.

In PersonInfoDisplayActivity the AsyncTask's doInBackground stores the result of Util.getHtmlByteArray(configResponseData.getSHAREIMG()) in htmlByteArray and then returns it. The adapter's onCreateViewHolder builds a PersonDisplayViewHolder into a local and returns that. Neither local is used again or named in a way that adds meaning, so returning the expression directly is the plain fix. Evaluation order, arguments and return types stay the same, so behaviour does not change.

DateInfoDisplayActivity has the same pattern: a boolean from event.isSuccess(), a local for response.body(), and a local view holder. I am inlining those too, to keep the files consistent. Inlining response.body() behaves the same, because the old code dereferenced it straight away as well. I do not plan new tests. The existing screens should build and act as before, and the static-analysis warnings for these spots should go away.